The player misbehaves in three ways. When a playlist segment has no fixed end, the computed total duration comes out as a huge wrong number. If code run on seek completion starts another seek, that new seek is forgotten, so the player behaves as if no seek is pending. Listeners that register or unregister inside a video-size or first-frame callback can break the notification loop. All three should be handled correctly.

When no duration is known yet, the duration getter sums end minus start over every MediaItem in the playlist. A segment whose end is Long.MIN_VALUE (it looks like the "no end" marker) makes that subtraction overflow to a nonsense value that ruins the total. I make such a segment add 0. That is the smallest fix. In the seek-discontinuity handler, pendingSeekTasks.flush() runs before seekPending is set back to false. Any task that itself starts a seek sets seekPending to true, and the clear right after wipes that flag, even though the existing comment promises the opposite. Clearing the flag first and then flushing keeps the comment's promise. I also reword the comment so it says the tasks run after the clear.

The onVideoSizeChanged and onRenderedFirstFrame runnables iterate listenersCopy directly. The comment calls it a copy, but it is probably the same list that add and remove change. A callback that changes the listener set would then hit a concurrent modification. Taking a fresh ArrayList snapshot when the runnable runs fixes this with no need to change how the copy is kept. Other loops over listener lists may have the same problem and still need a look.

Tests should cover:
- A playlist containing an open-ended segment gives the sum of the finite ones.
- A seek issued from a flushed task leaves seekPending true.
- A listener that removes itself in onFirstFrame does not throw, and the other listeners still get the callback.